When the server reports an expired session (error code 802900), or when a forced logout tries to bring up the login screen, the app can crash or fail to open it. This happens because it starts the activity from an application context. Users should reliably land on the login screen in both cases.

There are two places in LoginUtils that send the user to LoginActivity. One is the 802900 branch in the response callback, which starts the intent from `context`. The other is the logout path, which runs when the current activity is not already a LoginActivity and starts the intent from `AppContext.getContext()`. The second is an application context. The first probably is too in some callers. Starting an activity from a non-activity context without a new-task flag throws an AndroidRuntimeException on many Android versions, so the redirect fails right when the session dies.

I could pass the current activity in instead, but the calls come from places with no activity, and `BaseAppManager.getInstance().clear()` tears down the stack right after. So I'll add `FLAG_ACTIVITY_NEW_TASK` to both intents. This works from any context, and it is harmless when the context happens to be an activity. Other call sites that use the app context probably need the same check. A test should confirm that an 802900 response and a forced logout both launch LoginActivity without an exception when triggered from the application context.